The address view model is out of step with the rest of the app. It still calls its own null-check, toast, preferences and API-call helpers, while the other view models now use the Kotlin runtime checks, Retrofit calls returning OkHttp response bodies, and the current preferences and toast utilities. The address screens should build and run on the same shared APIs as the others. Loading, adding, updating and listing addresses, the state, city and postal-code lookups, and the error toasts must all keep their current behaviour and message texts.

AddressViewModel implements ApiCallback and handles every response in one onResponse switch keyed on the request tag. The tags include "address_update/update/{id}?", "state_list", "address_add?" and "address_list_all?". Each failure case in onError shows a fixed toast message. The parse methods build a type token, run it through JsonConverter, and post the result to a live value. Nearly every step goes through helpers the rest of the code is moving off: NullChecks.checkParameter and NullChecks.checkExpression, DateUtils.INSTANCE.showToast, PrefsHelper.getPreferences, and ApiCall<ApiResponse> as the return type of ApiService methods.

The sibling view models (ProductListViewModel, LoginState, ProductViewModel) now use kotlin.jvm.internal.Intrinsics for their checks, retrofit2.Call<ResponseBody> for requests, ActivityCallback for enqueueing, and PrefsHelper.getPrefs for stored values. The callback override is also named onResponse there. This class is the odd one out, and once ApiService returns Call<ResponseBody>, its declared ApiCall<ApiResponse> locals no longer match. So I am aligning it with the shared APIs rather than keeping an adapter layer. Wrapping the old names around the new ones would leave two vocabularies for the same thing, and the other view models have already dropped them.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings, including the "apiCall" label used on the call objects. Every DateUtils.INSTANCE.showToast becomes NetworkUtils.showToast with the same application context and the same message text. PrefsHelper.getPreferences becomes PrefsHelper.getPrefs, still reading "user_token" with an empty default. The two request sites, getStateList in the constructor and addAddress in the "address_add?" branch, get Call<ResponseBody> types. They keep enqueueing an ActivityCallback with the same tags, "state_list" and "address_list_all?". I need imports for Intrinsics, retrofit2.Call and okhttp3.ResponseBody.

Some details need care. The type-token message strings are only diagnostic text, so I copy them as they are, including the two with the ellipsis character. Their exact content does not affect behaviour. onError checks only requestUrl, not response, and I keep it that way so a null error body still reaches the parse methods' try/catch. The constructor still checks application before using it and still starts the state list request right away. The bearer prefix "Bearer " on the token stays as it is. I keep the order of statements in each branch the same, so parse-then-toast ordering does not shift.

Beyond this file, I still need to check a few things. ApiService's addAddress and getStateList should actually declare Call<ResponseBody>. NetworkUtils should expose a static showToast taking a context and a string. ActivityCallback's constructor should accept this view model and a tag. Any remaining callers of NullChecks, DateUtils.showToast or PrefsHelper.getPreferences elsewhere probably need the same treatment. The old helpers can only go once nothing references them.

A test should pin down that nothing observable changes. Constructing the view model should enqueue the state list request under "state_list". Each onError tag should produce its exact toast text. "address_add?" should read the stored token and send it with the "Bearer " prefix under the "address_list_all?" tag. Each parse path should post the parsed object to its live value. A null response or requestUrl passed to onResponse should still be rejected by the parameter check.